Toggling sound in the settings can overwrite the stored vibration setting with a stale value, because saving one flag rewrites both. Each setting should keep its own saved value. The game should also read the stored vibration setting at startup, as it already does for sound.

writeFlag opens the store, sets one byte of settingsData and writes the whole array back as record 1. readFlag never updates settingsData, so the other byte holds whatever was last in memory, not what is stored. Saving sound can therefore clobber the vibration byte. The narrowest fix is to load record 1 into settingsData right after openStore in writeFlag. The rewrite then starts from the stored bytes and only the requested index changes. I prefer this to having readFlag keep settingsData in sync, because every write stays correct no matter what was read earlier. I also update the comment to match.

Nothing reads vibration yet, so I add isVibrationOn, which wraps readFlag(1) and returns false on any exception, like isSoundOn. At startup the game screen sets GameScreen.musicEnabled from it, next to soundEnabled. The test should start fresh and check that musicEnabled is false. It should then toggle sound through the menu, restart, and check that soundEnabled is true while the vibration byte is still false.